The default layouts for list_item_package_image and list_item_users are bound by classes called ExploreItemBinding2 and ProfileBinding2. These names do not say which layout they belong to. The numeric suffix also makes them look like variants of ExploreItemBinding and ProfileBinding, which is misleading. Other bindings in the mapper, such as the sw600dp-land ones, are already named after their layout. These two should follow the same convention so that someone reading the mapper or the binding code can tell which class inflates which layout. The behaviour and the tag matching must not change.

The mapper in DataBinderMapperImpl picks a binding class for each layout by comparing the view tag. For case 254, list_item_package_image, the sw600dp-port tag builds ResultActionsBinding, the sw600dp-land tag builds ListItemPackageImageBindingSw600dpLandImpl, and the plain layout tag builds ExploreItemBinding2. For case 269, list_item_users, the plain layout tag builds ProfileBinding2, the sw600dp-port tag builds ProfileSummaryBinding, and sw600dp-land builds ListItemUsersBindingSw600dpLandImpl.

The two default classes are the odd ones out. Their landscape siblings are named after the layout and qualifier, while these carry a name with a "2" suffix. That suffix reads as if they were alternates of ExploreItemBinding or ProfileBinding. In fact they are concrete subclasses of FeedPostBinding and ProfileBinding, and each is tied to one layout. Renaming them to ListItemPackageImageBindingImpl and ListItemUsersBindingImpl puts them in line with the land classes. I am not merging or restructuring anything, because the tag-based dispatch already works.

The rename has to reach every place the old names appear. That means the class declarations and constructors, and the static idToIndex and viewIdToIndex initialisers, which qualify the map with the class name. In the mapper it means the imports, the two constructor calls, and the comments above cases 254 and 269 that list what each layout returns. The tag strings, the case numbers and the thrown IllegalArgumentException messages stay exactly as they are. The slot counts and index maps inside the bindings also stay untouched; a comment in ExploreItemBinding2 warns that its 39 must match the mapBindings size. Anything else that refers to ExploreItemBinding2 or ProfileBinding2 still needs a search, for example casts or other mappers. I also need to check that the new names don't collide with an existing class in app.databinding.

A test should inflate or map a view tagged "layout/list_item_package_image_0" and check that it gets a ListItemPackageImageBindingImpl that is still a FeedPostBinding. It should do the same for "layout/list_item_users_0", expecting a ListItemUsersBindingImpl that is a ProfileBinding. The sw600dp variants should still resolve to their unchanged classes, and an unknown tag should still throw with the same message.